The stats test reads only the first coin gain and coin spend event, so a duplicate report would go unnoticed. Its empty-event check also runs while the GDT tracker is still uninitialized, which probably proves little. The test should catch both cases.

The stats test reports one coin gain and one coin spend, then reads `events(Constants.KEY_GAIN_GAME_COIN).get(0)` and checks its `extInfo`. If the SDK posted the same event twice, the test would still pass. I'll assert that each key has exactly one event before reading the first, which pins the count as well as the content. Later, the test sends an init event with a GDT user action set id and asserts `GdtTracker.initialized` stays false. It then counts `BackendStub.events` and sends an empty `ElvazoTjEventInfo`. With the tracker still uninitialized, the empty event is probably dropped for that reason alone, not because it is empty.

Once the false state has been checked, I'll set `GdtTracker.initialized` to true so the empty-event check runs on its own. Because this is static state, I still need to check whether the base setup resets it between tests. The test helpers are also being tidied up: a shared `log(tag)` in `GameTestBase` replaces `PayTest`'s own helper.